The cart's total order price sometimes leaves out the dishes' subtotal when the cart events response arrives before the dishes' price has been posted. The total should always combine the event charges with the dishes' total, so customers see a correct order price.

Right now, when getCartEventsDataHoldersUseCase returns Success, the view model immediately calls _totalOrderPrice.updateValueAsync with the CartFragmentViewModelFetchCartEventsClosure2x1 closure, which adds the event amounts on top of the dishes' total. That dishes' total lives in orderPrice, and nothing makes sure it has a value yet. The events request and the dishes price run separately, so if the events result lands first, the closure probably computes on a missing or stale value and the total comes out wrong. A failed request should still leave the previous total untouched, as the existing comment says.

I'll suspend until orderPrice has emitted by calling first() on orderPrice.asFlow() inside the Success branch, just before the update. That needs the kotlinx.coroutines.flow.first import. I'll go with first() and not firstOrNull(), because I actually need a value before going on. I'll also skip reworking the update into a combine of both sources, since this keeps the change small. The catch is that the coroutine hangs if orderPrice never gets a value, so that guarantee still needs checking. A test should deliver the events Success before orderPrice is set and assert that the final total includes both parts.